The date interval screen reports wrong differences between two picked date-times. Labels hold the month as 1 to 12, but the calculation feeds that number to Calendar as if it were zero-based, so dates near the end of a month land in the wrong month or roll over. When the end day is smaller than the start day, the borrowed days come out wrong too: 28 January to 3 March 2024 should read 1 month 4 days, as java.time.Period counts. The picker setup and show call should also use the picker library's ordinary public names.

The interval is computed from the two label texts, not from the Date that the picker hands back. Year, month, day, hour and minute are split out of tvDateIntervalStartTime and tvDateIntervalEndTime with the get*Data helpers, and Calendar.set is called with those numbers as they are. The month in the text runs from 1 to 12, while Calendar counts months from 0. The comment claims both calendars carry the same offset so the difference stays consistent. That only holds when every day exists in both the real month and the month after it. A label reading 31 January becomes "February 31", and the lenient Calendar rolls it into March. Month lengths also shift by one. The start and end can therefore be moved by different amounts, and the difference is wrong. I subtract 1 from the parsed month in both calls and rewrite the comment to say why.

The second fault is in spaceMonth. cal1 is the later date and cal2 the earlier, since each field is taken as cal1 minus cal2. When the day difference is negative and m is positive, the code takes one month off m and adds cal1's day of month. From 28 January to 3 March that gives -25 + 3 = -22 days, which makes no sense. The right amount to borrow is the length of the month just before cal1's month, as java.time.Period does. I clone cal1, move the clone back one month, and read getActualMaximum(DAY_OF_MONTH) from it. The days then come to cal1's day plus that length minus cal2's day. For the example this gives 1 month and 3 + 29 - 28 = 4 days in 2024.

One edge case needs care. The start day can be greater than the length of the borrowed month, for example 31 January to 1 March 2024, where the borrowed February has 29 days. Period treats such a start day as if it were the last day of that month. So I clamp cal2's day with Math.min(cal2 day, length). That gives 1 + 29 - 29 = 1, so 1 month 1 day. I pick Period as the reference because its results are well known and easy to check against. I rewrite the javadoc to describe this rule in place of the old "day of month of cal1" wording. The condition that guards the borrow, d < 0 && m > 0, stays as it is, and so does the hour, minute and second handling below it.

The picker code also uses short names whose meaning is unclear: one-letter fields and a_4 on PickerOptions, such as s, a_4, c, d and t, and e() to show the picker. The other date fragments are moving to the library's public names, and this one should match. The fields become context, timeSelectListener, date, startDate, endDate, textSizeContent, type, the label_* strings, lineSpacingMultiplier, the x_offset_* values, isCenterLabel and dividerColor. The call becomes show(). The values stay the same, so the picker should look and behave as before. I still need to confirm that the class and import names in this file match what the sibling fragments now use.

The label format is still the contract. Both labels must keep the date_format_3 layout that the helpers split on. If the listener ever writes another format, parsing breaks, so I keep the comment that says this.

A test should pin the example from the javadoc: 28 January to 3 March 2024 gives 1 month 4 days. It should also cover the clamped case, 31 January to 1 March 2024, which gives 1 month 1 day. A pair with a 31st in the start label should cover the month parsing and show no rollover. Where possible the results should be checked against Period.between, with hours and minutes checked separately. If UI tests drive the pickers, they should read the text of the result label.